Three problems in the third-party page web view screen. When the URL is blank or fails the whitelist check, the load-failed dialog is raised from a background thread, which can crash or misbehave. That background thread never ends. Picking a file can return nothing when the picker result carries no data string. Dismissing the file chooser dialog with back or an outside tap leaves the page's upload request hanging. The screen should handle all of these cleanly.

The URL check runs on a new Thread that calls Looper.prepare(), does its whitelist work, and ends with Looper.loop(). Most branches already post to `handler`, which is probably bound to the main looper. The blank-URL branch and the whitelist-miss branch call showLoadFailedDialog() directly, so dialog code runs off the UI thread. I will wrap both in handler.post, the same way the other branches work. I will not move the whole block onto the main thread, because the check may read prefs or do other slow work.

Looper.loop() at the end never returns, so the thread stays alive for the life of the process. I will call Looper.myLooper().quit() just before loop(). loop() then sees a quitting queue and returns at once, and the thread ends. I keep prepare() because other code in the block may need a looper on this thread. That still needs a look.

In the file chooser result, `results` is set only when dataString is non-null. An intent with data but no data string skipped the camera-file fallback, and the callback got null. I will check `results == null` after that block, so the image.png fallback covers both cases. The chooser dialog resets its callbacks on the negative button but not on cancel. I will add an OnCancelListener that calls resetFileCallbacks(), so the WebView can open the chooser again. Tests should cover a blank URL showing the dialog without a thread error, the thread ending, a file result with no data string, and a cancelled dialog.